The converter fragments, including the speed screen, extend a base class with the unclear name android.support.v4.a.h. They override and call single-letter methods (a, b, d, f), and three different methods are all named a. Nobody can tell from the code which of them builds the view, which builds the menu and which handles menu clicks. It is also unclear whether these names compile against the normal support library. Each fragment should use the standard support Fragment and its documented lifecycle and menu methods. What the user sees and how the screen behaves must stay the same.

Right now the speed fragment extends android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_unit, add the cards and insert two colored dividers. Inside that method it calls b(true), builds the dividers with new View(d()) and reads the color through f().getColor(...). Two more overloads of a are overridden: one takes Menu and MenuInflater and inflates menu_main, the other takes a MenuItem and clears the fields when clearText is picked. Because the same name is used for three different callbacks, the code is hard to read. It probably also only compiles against a build of the support library that exposes these short names. The volume, data-rate and pressure fragments have the same pattern.

My plan is to switch the base class to android.support.v4.app.Fragment and rename each member to its documented counterpart. The view-building a becomes onCreateView, b(true) becomes setHasOptionsMenu(true), d() becomes getActivity() and f() becomes getResources(). The menu a becomes onCreateOptionsMenu, the item a becomes onOptionsItemSelected, and each super call is renamed to match. I could keep the odd base class and only add comments, or subclass it under a clearer name. Neither option removes the dependence on the short names. A straight rename against the public Fragment is the smallest change that fixes the problem. Every override already carries @Override, so the compiler will reject any mapping that does not match a real Fragment method. That gives me a cheap check that each signature is right.

Behavior must not change. onCreateView is called while the fragment is attached, so getActivity() gives the same context d() gave there. I am leaving getResources().getColor(int) as it is, because changing how the color is resolved is outside this task. The divider params stay shared between the two dividers, and onOptionsItemSelected still returns the superclass result after clearing. The same mapping goes into VolumeFragment, DataUnitFragment2 and PressureFragment. The hosting activity and any code that adds these fragments probably also refer to the old base type or the short method names, and they still need a look. Any remaining import of android.support.v4.a.h has to go.

A test should check four things. Opening the speed screen inflates all its input cards and both dividers. The options menu appears, which proves setHasOptionsMenu took effect. Tapping the clear item empties every field. Typing in one field still updates the others. Running the same checks on the other converter screens would confirm their overrides are wired the same way.